The chat screen's common callback sends every Object-typed result to a room-exit handler. Chat only cares about String results, so those other results should be quietly ignored, the same default any String-only callback gets, rather than running room-exit logic.

Right now ChatCommonCallback.onCallback(int id, Object data) forwards straight to RoomExitHandler.dispatch. The class comment explains the split: a statically typed String goes to handleIndexText, and anything typed as Object goes to the Object overload. So any Object-typed result reaching the chat fragment's callback ends up in a handler that, judging by its name and package, probably belongs to room-exit handling. Chat has no business pulling that in.

I'll add a small shared helper in a callback package whose onCallback(CommonCallback, int, Object) does nothing. That is the default body for callbacks that only handle the String result. An empty method right here in ChatCommonCallback would also work, but a shared helper lets other String-only callbacks use the same default. The comment needs updating to match. Overload selection stays static, so a String passed as Object still takes the Object path, now as a no-op. Other implementers probably need the same switch, and whether RoomExitHandler still has callers needs a look. A test should confirm that an Object-typed call leaves the fragment untouched and that String calls still reach handleIndexText.